The V8ExcelChart class is full of casts that are no longer needed. Values taken from the typed fill-pattern map and marker list, the font height passed when creating a font, and the dash type passed when creating a line style are all cast. These casts clutter the code and trigger unnecessary-cast warnings. I want them gone, with chart output unchanged.

In getNextFillPattern the lookup from advancedFillPatterns is cast to Object[], and in getNextMarker the element from markers is cast to MarkInfo. Both collections are probably declared with generic types, so these casts do nothing and only draw compiler warnings. The same likely holds in the font code, where fh is cast to short before factory.createFont, and in the line code, where dashType is cast to byte before factory.createLineStyle. Either the variables already have those types, or the factory methods accept the wider type. I still need to check which, because other files in the project change at the same time. If a factory parameter is widened from short or byte to int, the old casts would have been silently truncating values, and dropping them would change what gets passed. So I have to confirm the declared types of fh and dashType and the current signatures of createFont and createLineStyle before treating this as purely cosmetic.

I am only deleting the casts rather than touching the surrounding logic. Nothing else is wrong here, and a narrow cleanup keeps the review simple. The fill-pattern fallback and the modulo-based marker rotation stay as they are. A test should check that chart fonts keep their sizes and that line dash styles and marker and fill-pattern cycling produce the same series formatting as before.